Loading the filter module data does its slow work on the calling thread. Every call to loadModuleData reads and decrypts the cached filter string for key 115001 and parses it before any observable is subscribed. If the caller is on the main thread, this blocks the UI. The parse also runs even when the cached result is never emitted. The cached parse should happen off the main thread, at subscription time, with results still delivered on the main thread.

Right now loadModuleData calls parseData on FilterRemoteApi with getFilterCache(115001) straight away and keeps the result in a local variable. It then wraps that value with Observable.just in two places: the local observable used when getLastCacheTime() is non-zero, and the else branch. Because just takes a value that already exists, the subscribeOn(Schedulers.io()) that follows does nothing for the read, decrypt and parse. That work has already run on whatever thread called the method. It also runs on a path where the local observable is never built, namely when the cache time is zero and only the remote result is returned.

The smallest fix is to turn the local into a Callable that does the same getFilterCache and parseData call, and to use Observable.fromCallable in both places. The existing subscribeOn(io) and observeOn(mainThread) chains then actually apply, and the parse happens only when something subscribes. Observable.defer would also work, but fromCallable fits a single value. It also sends exceptions from parsing to onError instead of throwing out of the method, so callers should probably be checked for that change in behaviour. A null return would now become a NullPointerException, but the comment says an empty or unreadable cache gives an empty ModuleDataBean, not null. That still needs confirming in parseData. A test should check that calling loadModuleData without subscribing does not read the cache. With a cache time of zero on the merged path, the cache should never be parsed. On subscription, the parse should run on the io scheduler.